The taxi details screen's drive-route callback checks success against a bare 1000 and names the result parameter `i`, so a comment is needed to explain it. It should read as clearly as the dispatch map screen's callback. Behaviour must stay unchanged.

Right now `onDriveRouteSearched` in the taxi details activity compares its int parameter `i` with the literal 1000. A comment says that 1000 is the route search's success code. The dispatch map activity's matching callback already compares against `AMapException.CODE_AMAP_SUCCESS`. That makes two screens with the same callback spelled two ways, and the magic number only works if the comment stays true.

I'll rename the parameter to `errorCode` and compare it with `AMapException.CODE_AMAP_SUCCESS`. That also lets me drop the explanatory comment. I also need to add the `AMapException` import from the services core package. I'm assuming the constant equals 1000. The old comment suggests it does, but I should confirm it in the SDK so the success branch still fires exactly as before. The null check and empty-paths check, and drawing only the first path, stay the same. A test should check that a success code with a non-empty result still draws a route, and that any other code leaves the map untouched.